Updating existing records through a print layout that pushes values to a parent record misbehaves in several ways. After a parent update, later work in the same run uses the parent's layout instead of the child's. Failed updates still trigger parent updates and do not report a failure status. The sequence value comes from the barcode. A missing history entry or an unknown derived field crashes or proceeds blindly. Layout properties with non-Latin characters get garbled. The log message about an origin-location change shows the wrong old value. Updates should fail cleanly, report accurately, and leave the caller's state intact.

In the update-existing branch, the code calls updateVrecordAndFields for the child. If the layout defines parent updates, it then goes on to update the parent whether or not the child edit was valid. When the child edit is invalid, returnMe only gets a red message and no status, so a caller checking status cannot tell the record failed. Inside the parent-update path, resetToParentLayoutAndProperties switches recordOrBoxCreationParam over to the parent's layout id, layout and properties, and nothing switches them back. That param object is passed around, probably for every row in an import batch. So every record after the first parent update gets validated and written against the parent layout. This is the most damaging problem.

For that, I'll capture the child layout id and VprintlayoutProperties before the reset. I'll restore them in a finally block around the parent update, so an exception in the parent update cannot leak the parent layout either. The layout object itself I'll reload with VprintLayputServiceDummyDataImpl().findById(childLayoutId), the same way the layout gets resolved elsewhere. Another option is to clone the param for the parent call. But the param carries services, user id and history, and I'd rather not reason about a shallow copy of all that. Restoring the three fields resetToParentLayoutAndProperties touches is narrower, though I should check that the reset doesn't mutate anything else. I'll also gate the parent update on !oneRecordEditReport.isInvalid(), and set status "FAILURE" in the invalid branch.

Next come the smaller defects in the same update flow. When the record already has a generated sequence number, sequenceValue is assigned from getVrecordBarcode(). That is plainly a copy slip, and it should read getVrecordGeneratedSequenceNumber(), the same field the guard tests. In the derived-field loop, VprintlayoutPropertiesUtil.getDerivedFieldByName can return null for a stored field that the current layout no longer defines. The next line then dereferences it. Skipping such fields with continue leaves them in the list, which is no worse than today's behavior for fields that do allow updates. Removing them would be a policy decision I don't want to make here. When no vrecordhistory entry is found, the code logs "aborting update" but doesn't abort, and carries on with a null vhistory. I'll make it mark the report invalid with a message and return it. Combined with the new gate, that failure now stops the parent update too.

In the origin-location relink, the success message reads the old location from vrecordBeforeUpdateFromDb after editing it. By then that object probably already holds the new value, so the message shows the new location twice. oldOrigLocationId is already in scope, so the message should use it.

Properties loading is the remaining issue. getBytes() encodes with the platform charset, and Properties.load(InputStream) decodes as ISO-8859-1, so anything outside Latin-1 is mangled. Loading through a BufferedReader over a StringReader skips the byte round trip entirely. It also lets me swap the BufferedInputStream and ByteArrayInputStream imports for BufferedReader and StringReader. Both loaders get the same change.

Tests should pin several things down. After a record with parent updates is processed, recordOrBoxCreationParam has the child's layout id and properties again, including when the parent update throws. An invalid child edit yields status FAILURE and no parent update. The sequence value comes from the generated sequence number. An unknown derived field doesn't throw. Missing history returns an invalid report. A layout property value with non-Latin characters round-trips intact.